The wallpaper list adapter creates a request-options object on every bind that is never passed to the image loader, together with a Glide import used only by it. This dead code clutters a hot path and misleads readers about how images actually load. Remove it, keeping loading behavior unchanged.

In `WallpaperAdapter.convert`, each bind builds a `RequestOptions` with `centerCrop`, the `ic_base_error` placeholder and error drawables, and `Priority.HIGH`. Only `options1`, which is the 30 px `RoundedCorners` transform with `DiskCacheStrategy.NONE`, goes to `setImageByUrlHasTag`. The existing comment says so. The first object is built and dropped on every bind, so it costs an allocation per bind and hints at a placeholder and crop that never happen. I delete it, drop the now-unused `Priority` import, and cut the comment down to what `options1` does.

I could instead merge the two into one options object, which would actually add the placeholder, error drawable and crop. That changes what users see, though, and is a separate decision, so I leave behavior as it is. `options1` is still rebuilt on every bind. Hoisting it into a field is possible but falls outside this cleanup. This matches similar tidying in `MakePresenter`, where no-op `onError` overrides are removed. There is little to test beyond confirming that images still load with rounded corners and no disk caching.